The maximum number of masters appears as a bare literal 100 in several loops: in the preferences screen setup, in removing units from the main category, in formatting phone numbers when the screen pauses, and in the SMS receiver's number lookup. The limit should be defined once and shared, so changing it means editing one place and the loops cannot drift apart.

The loops in Preferences all iterate from 1 to a hard-coded 100. The first looks up each "prefscreen_master" key, and its comment warns that updatePrefScreenName dereferences the result without a null check. The second removes attached master screens from prefcategory_main_units. The onPause loop normalizes each "master"+i+"phonenumber" value. SmsReceiver repeats the same bound when it matches an incoming number. If one copy changes and the others don't, the screens, the stored numbers and the receiver's lookup stop covering the same set of masters.

I'll reference a single constant, SMS.MaxNumberOfMasters, in every loop, including SmsReceiver's, instead of keeping per-file literals. It should keep the value 100, so behaviour stays identical. The comments that mention "prefscreen_master100" and "all 100 masters" still describe the current value, but they tie the bound to 100. Because updatePrefScreenName dereferences the lookup without a null check, the preference XML must define a screen for every index up to the constant. Any later increase needs matching XML entries. A test should check that a preference for each index from 1 to the constant resolves.